The splash screen code carries a redundant cast on the `findViewById` result for the GIF `ImageView`, plus a one-use local variable for the Glide target. Tidy these so the code reads more simply. The animated GIF and the timed switch to `MainActivity` must behave exactly as they do now.

In `Splash`, `onCreate` casts `findViewById(R.id.gifLoad)` to `ImageView`. It then stores a `GlideDrawableImageViewTarget` in a local `gifImage` whose only use is as the argument to `Glide.with(this).load(R.raw.romantic).into(...)`. The explicit cast is probably redundant with the generic `findViewById` in newer support libraries, though I still need to check that the compile SDK and AppCompat version provide it. The same tidy-up belongs in `MainActivity`'s grid and checkbox lookups, and in the wallpaper service's touch handler temporaries.

I'll drop the cast, since `loveGif` is typed as `ImageView` and the type is inferred. I'll construct the target inline inside `into(...)`. I'm keeping `GlideDrawableImageViewTarget` rather than loading straight into the `ImageView`, because the existing comment says this target is what lets the GIF animate. The delayed transition and its cancellation stay as they are. There is no new logic to test. The check is that the project compiles and the splash still animates and then moves to `MainActivity`.